Every dialog fragment extends a base class called BaseDialogFragment2. The "2" suffix is confusing. It suggests an older first version still lives in the codebase, and it makes new code harder to read. Rename the base dialog class to BaseDialogFragment everywhere so the name is plain and consistent. Behavior must not change.

In ExpenseEditFragment, showAddPicture casts getParentFragment() to BaseDialogFragment2 and passes it with the context to Navigator.showAddPictureDialog. The comment above it warns that the parent must be that type or null, and any other parent throws ClassCastException. Many dialogs subclass the same base: RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, AddPoiDialog, ItineraryFragment, the list fragments and others. So this is a rename across the project, not a local edit.

I'll do a straight rename, not a new class with the old one kept as a deprecated alias. An alias would leave two names for one thing, and the suffix is what I want gone. In this file the import, the cast and the comment all change to BaseDialogFragment. Because the cast stays, the rule about the parent type keeps the same shape. Navigator.showAddPictureDialog probably declares the parameter with the old type, so its signature needs updating to match. I still need to search the project for leftover references, including XML or proguard rules. I also need to check that no class already named BaseDialogFragment clashes with the renamed one. The build compiling is the main check. A test could open the add-picture dialog from an expense editor hosted in a dialog parent and assert that no ClassCastException is thrown.